PaymentReceiptActivity fetches its layout inflater with a hard-coded service-name string when adding the receipt header. A typo in such strings compiles silently and fails only at runtime. The lookup should use the framework's named service constant, matching the other activities being cleaned up.

In the header setup, both branches of the i2 check call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.receipt_header. The first branch adds it to headerContainer at index 1 and the second at index 0. The raw string works today, but nothing checks it at compile time. The same pattern is being replaced across the other activities and helpers, including the "window", "input_method" and "location" lookups, so this file should follow suit.

I'm swapping both literals for Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import, which this file lacks. I considered LayoutInflater.from(this), but it would change the call shape more than needed and break from the sibling files. The constant has the same value, so behaviour should not change. It's enough to check that the file compiles and that the header still inflates in both branches.